The Koin definition classes that build view models call runtime helpers through short, unclear names like Intrinsics.f, and they extend a raw Lambda. That makes them hard to read and check. They should call the helpers by their real names and give Lambda its result type, with no change in behaviour.

DateRangeDialogDefinition is a singleton Function2 taking a Scope and DefinitionParameters. Its invoke checks both arguments for null through Intrinsics.f, labelled "$this$viewModel" and "it", then returns a new DateRangeDialog.DateRangeViewModel. The class extends raw Lambda, so its result type shows only in the Function2 interface. The cryptic name means a reader must guess that f is the parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument labels. I'm also declaring Lambda<DateRangeDialog.DateRangeViewModel> so the supertype states what invoke returns.

This isn't a one-off. The sibling definitions (DefaultStateDefinition, EditTextDialogDefinition, ExpenseDefaultDefinition, and the ones that look things up in the scope) get the same fix, and their Scope.g and Reflection.b calls become get and getOrCreateKotlinClass. This file has no scope lookups, so only the check and the supertype change here. It still needs a look whether Lambda accepts a type argument in this project. A test should show that invoke still returns a fresh, distinct view model on each call and that a null argument still fails the parameter check.